The lottery bet screen crashes when the system re-creates it, for example on rotation or process restore. Rotating the phone should bring the screen back with its play groups, and a bet placed afterward should still reach the server.

CpRoundFragment takes its plays through a constructor parameter with no default. When the activity is re-created, the FragmentManager tries to bring back the saved fragments through a no-argument constructor. This class has none, so the restore fails with an instantiation error. I could move the plays into arguments, but CpBean would have to be parcelable or serializable, and the screen loads the plays again anyway. So the simplest fix is to give the parameter a default of an empty list. A restored fragment then holds no plays and shows an empty grid.

It needs checking that the host activity builds its groups anew after re-creation rather than relying on the restored fragments. Otherwise stale empty fragments could sit beside or replace the fresh ones. I'll add a Robolectric test that opens the screen, recreates it, waits for plays to appear, then places a bet and checks that the server's bet count grows by one.